The quote screens read and save their chart preferences through a helper class named MarketUtils2. It is one of several loosely named utilities, and the name does not say what it holds. These callers should use a clearly named common quote utility instead, so the code is easier to find and maintain.

Today this adapter imports MarketUtils2 only to read the stored K-line type with the "ol" default. It passes that value to BlockDataConverter.getKLineCheckedId and compares the result with R.id.rb_fs before refreshing the US pan-hou panel. The chart adapter, the view holder, the socket parser and the main fragment call the same helper to read and save kline type, minute type, fu-quan type and the top and bottom indicator views. The need is naming, not behaviour. I am moving every caller to QuoteCommonUtils, which keeps the same method names and signatures, so each call site only changes its qualifier. I am not adding a thin alias that keeps MarketUtils2 alive, because that would leave two names for the same thing.

Other call sites probably still exist beyond the ones I know of. I need to search the whole project for remaining MarketUtils2 references, including Kotlin files, before removing the old class. I also need to check that the defaults are unchanged, such as "ol", 6, 1, 3, 0 and -1, and that values read from storage come back exactly as before. A test should confirm that getKlineType still returns the stored type, so the rb_fs branch fires only on the time-sharing tab.